The request conversation screen can crash when its fragment is recreated without a booking group, for example after process death or state restore. When no booking group is present, the fragment should skip building its UI and timer instead of crashing. Opening it repeatedly also must not leave earlier countdown timers running.

Today onCreateView in RequestConversationFragment inflates the conversation layout and wires up the RecyclerView without checking bookingGroup. Later code probably dereferences it. onActivityCreated then unconditionally builds a new CountDownTimer with an 1800000 ms span and a 1000 ms tick. If the fragment is restored by the system, bookingGroup is probably null because it was set by the caller rather than restored from arguments, so the setup hits a null reference. Also, each onActivityCreated overwrites countDownTimer without cancelling the old one, so a stale timer can keep ticking against dead views.

Restoring bookingGroup from saved state would be the fuller fix, but for now I'll guard. If bookingGroup is null, onCreateView returns null and onActivityCreated returns right after super. Before creating a new timer I'll cancel any existing countDownTimer. I still need to check other lifecycle methods like onResume and onDestroyView, and any click handlers, for bookingGroup or recyclerView use that would break when no view exists. A test should recreate the fragment with no booking group and assert that it doesn't crash and creates no timer.